When a connection succeeds after the user has already closed its progress box, the connect worker never finishes. It spins for good waiting for a progress dialog that will never show again. The worker should end cleanly in that case and not hang around using CPU.

In ConnectDialog.run, after connect() succeeds, the worker yields in a loop until progressDialog.isShowing() becomes true and then disposes the dialog. The failure branch already checks that state is STATE_ACTIVE and that worker is the current thread before it acts. The success branch has no such check. If the user closed the progress box, or a newer attempt replaced this worker, isShowing() probably never turns true and the thread loops forever. My fix is to put the same guard on the wait loop and on the dispose call. A stale worker then drops out and leaves the dialog alone, and I stay consistent with the else branch rather than adding a timeout or a separate cancellation flag. One edge case is a worker that is still current and active but whose dialog has not appeared yet. That worker must keep waiting exactly as it does now.

The test builds a dialog aimed at localhost:1080 as user "user" and sets the state to STATE_IDLE, which simulates the box having been closed. It runs the dialog as a daemon thread registered as the worker, joins with a 5000 ms limit, and asserts the thread is no longer alive. I should probably check whether connect() against that address returns quickly in the test environment, since the failure path would also end the thread.